Two problems in follow-ups. In the follow-up list, a web address in a row's result text shows as plain text and cannot be tapped, although rows are meant to link web and email addresses. In a follow-up's detail screen, after I reply to an annotation, the next thing I type is still sent as a reply to that same annotation instead of as a new one. The comment list also refreshes and deletes on a worker thread. That is probably what makes deleting several annotations one after another unreliable. Links should work, replies should end after posting, and repeated deletes should be dependable.

In FollowAdapter, getView calls Linkify.addLinks on holder.tvDetail before setText with the formatted followresults. Setting the text afterwards replaces whatever spans Linkify added, so rows end up with no links. The fix is to call addLinks after setText. In FollowDetailActivity, clicking a comment's reply button sets commentParentID, the hint and the button text. The success branch of message 10 shows "发布成功！" or "回复成功！" but never clears that state. So every later submission goes to the same parent until the screen is left. I will reset commentParentID to 0 there and restore the "编写批注..." hint and the "发布" button text. I will also update the comment in the reply listener that currently describes the sticky behaviour.

The list the comment adapter holds is cleared, refilled or shrunk on worker threads: on load, after an add, and after a delete. Only the later message refreshes the adapter on the UI thread. Between those two steps the ListView can read a list whose size no longer matches, which probably explains the flaky repeated deletes. I don't want to swap in a new list instance, because the adapter keeps this same one. Instead I will post each mutation to handler before sending the existing refresh message. If handler runs on the main looper, which I believe it does, the mutation runs before the refresh. The count on model stays where it is.

The test should pin each of these down. It writes a followresults value containing a web address into every follow and checks that row 0's tv_detail has exactly one URL span. In the detail screen it adds an annotation, replies to it, then posts again and expects "发布成功！" rather than a second reply. It then deletes the three comments one by one. Each step waits on the adapter count instead of the toast, because the toast text repeats and would not show that each delete finished.